Entries in the My Stations row need an overflow menu. It should have a "More" button and a single "Delete" item with a delete icon, so that users can remove a custom station they added. The menu's composable pieces should sit with the other shared UI entries in SettingsComposable.

SettingsComposable is an enum of small composable blocks that each entry exposes as content and can be invoked as a composable function. Right now it holds things like the upgrade star icon and the "Turn Off" label. Nothing in it covers a My Stations entry's menu. StationMenuContent still builds its Delete item from ComposeLambdas.l and ComposeLambdas.m, whose meaning is unclear from their names.

I'll add three entries. MoreVertIconPreview is the MoreVert icon with "More" as its description. DeleteLabelPreview is the text "Delete". DeleteIconPreview is the Delete icon with a null description, since the label next to it already names the action. This needs the MoreVert and Delete icon imports. StationMenuContent then uses the two Delete entries for text and leadingIcon instead of the unclear lambdas.

StationListItemLambda draws the menu button, probably via MoreVertIconPreview, and that still needs a look. A test should check that the menu shows "Delete" and that clicking it removes the station and closes the menu.